The edit-contact-info screen no longer compiles. The contact-info form fragment and the shared edit base now expose things like contact info and the presenter as Kotlin properties instead of getter functions, so this fragment's overrides and calls no longer match. Bring it in line so the edit-person flow builds again and keeps its current save behaviour.

Right now EditPersonContactInfoFragment extends EditPersonFragment<EditPersonContactInfoPresenter> directly and overrides getPresenter() to return the injected editPersonContactInfoPresenter. Its getContactInfo() finds the PersonContactInfoFragment in edit_person_container and calls getContactInfo() on it. On PersonContactInfoFragment, contactInfo is now a read-only property and addressFieldText is a var, and the presenters read personContactInfoView.contactInfo. So the old method call fails to resolve. The presenter override probably has the same issue, since the base now seems to want a presenter property, though I still need to confirm that in EditPersonFragment.

I'll override presenter as a property whose getter returns the injected instance, so it is read lazily after Hilt injection. I'll also read contactInfo through the property. Since @AndroidEntryPoint is applied to a class with a generic base, I'll extend Hilt_EditPersonContactInfoFragment, as PersonContactInfoFragment already does. The null-safe lookup has to stay: no activity, or no form fragment in the container, still yields null, and getSaveProblemList then reports no problems. A test should pin that null path and check that a present form returns freshly built ContactInfo.